The binding classes name their shared click callback inconsistently: handleCallback in this class, handleClick, _internalCallbackOnClick or onButtonClick elsewhere. That makes them hard to read and search together. I want one name, onClick, used everywhere, with click behaviour unchanged.

Today this binding creates ClickHandler instances with ids 1 and 3 (and probably 2) pointing back at itself. Its handleCallback(int, View) branches on that id. Id 1 is the icon, and ids 2 and 3 both run the same back navigation. With a null view model, no id does anything. The constructor comment names handleCallback as the method the ids select a branch in. The sibling bindings do the same thing under several other method names, so a reader has to learn each one separately.

I rename the method to onClick and leave the body alone, and I update the constructor comment to match. I choose a plain rename over a forwarding alias because an alias would keep two names alive, which is the problem I am removing. The new onClick takes an int and a View. That signature differs from View.OnClickListener's single-argument onClick, so the two do not collide. The interface this class implements, and whatever ClickHandler calls, probably has to declare onClick too; that still needs a look. A test should check that ids 1, 2 and 3 still reach the same branches and that a null view model stays a no-op.